When a new app version is found, the More screen gives no sign of it. Users only see the badge for a new quick-dial task. The More screen should also show a new-version marker when the update broadcast arrives, so users notice that an update is waiting.

SettingMainActivity already finds the new-task badge, image_new_task_flag, in its setup. Its broadcast receiver handles the new-task action by posting NEW_TASK_ACTION to mm_Hanlder, so the badge changes on the handler's looper. ContactMenuMainActivity defines updateAction and registers for it alongside newTaskAction, but the settings screen ignores that action. I will look up the iv_new_version_flag view and add an updateAction branch that posts UPDATE_ACTION, following the new-task path rather than touching the view from inside onReceive. The handler then needs an UPDATE_ACTION case that shows the flag.

Things I still need to check: that the layout contains iv_new_version_flag, that new_version and UPDATE_ACTION are declared with a value that does not clash with other handler codes, and that this screen's receiver filter includes updateAction. A test should send updateAction, idle the main looper, and assert that the new-version flag is visible while the new-task badge stays unchanged.